The three click handlers in SearchResultActivity, for call history, call and SMS, each store a random number in a local variable with a meaningless name before deciding whether to show an interstitial ad. The name hides what the value is for and makes the ad logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Each of the three listeners builds a new Random, takes nextInt(3), which gives 0 to 2, logs it under the tag "call_hystory_main" with the prefix "contactkist", and calls showInterstitialAd when the value equals 1. After that the handler goes on with its real work: it opens SpecificCallHistoryActivity, places the call, or opens the messaging app. The variable's current name is unclear and says nothing about its role. I'm renaming it to chance in all three places, since that is what the value is: a roll that decides whether an ad is requested. The related SearchActivity clear button uses the same pattern with nextInt(5), and it gets the same name there so the two screens read alike.

This is a pure rename within each listener's local scope, so no other code depends on it. The bound, the comparison with 1 and the log message text stay exactly as they are. The odd spellings in the log tag and message are a separate concern and I'm not touching them now. Factoring the repeated roll into a helper would be tidier, but I'm keeping this change to naming only. Nothing here needs a new test. A build, plus a quick tap on each button to confirm the screens still open, should be enough.